When a crash report has to be sent before the process dies, the forced upload in the background task reaches into transport internals. It builds a transport context from a config object and calls the uploader directly. This is brittle and hard to follow. The crash report should be pushed at highest priority through the supported transport API, with the latch still released afterwards.

In case 19 of TaskRunnable3, the code takes crashReportSender.transportConfig (typed as LazyViewModel), casts its provider to TransportContext, and derives a context at TransportPriority.HIGHEST. It then calls TaskExecutor.getInstance().uploader.upload with that context and 1. That ties the crash path to internal runtime classes and to an unclear numeric argument. The datatransport runtime offers ForcedSender.sendBlocking, which takes a transport and a Priority. I'll call that with crashReportSender.transport and Priority.HIGHEST and keep the existing catch so failures are still ignored. The latch release stays as it is. I need to check that crashReportSender exposes a transport field of the right type.

Case 18 reads the unused JobInfoSchedulerService.a into a local, so I'll drop that line. ResultAwaiter builds its runnable with IndexedRunnable for index 19, which probably has to become TaskRunnable3 so this path actually runs. A test should confirm that the latch counts down even when sendBlocking throws, and that the wait with a two-second timeout still returns promptly.